Our alert tests only check the "msg" extra on the intent, not the text the popup actually puts on screen. They should assert on what the user sees. Alongside that, the nullable-extra-to-text conversions across the screens should read the same way.

In MobileActivity's result handling for What.callManage, when "toCash" is set, it passes data.getStringExtra("cash").toString() to setCash. The alert screens do the same with "speechmsg". Because getStringExtra returns a nullable String, a missing extra turns into the text "null". Writing it as a string template gives exactly the same result; it just makes the conversion look the same everywhere. I am deliberately not switching to orEmpty or a default here, because that would change behaviour. Whether "null" should ever reach setCash needs its own look. In ManagerActivity I only spell out the String? type on cash.

The real gap is in the tests. They read "msg" off the started intent, so they would still pass if a popup ignored or mangled the text. I want a fixture helper that builds the popup from that intent and reads its message view. That is ta_msg for the timeout alerts, mb_timeout_msg on the phone, and at_msg for ActivityAlert. It should be created but not drawn, so the popup's countdown does not close it first. Then the kiosk, setup, mobile and manager tests can assert on the shown text, such as cash_insuff or the server's push answer.